The class that holds saved locations, the mobile location and the current selection is named LocationManager2. The name says nothing about its role and is easily confused with Android's own LocationManager. Rename it to something descriptive across the app, widgets and tests, with no change in behaviour.

The map widget provider gets the location holder from DCIApplication.getLocationProvider() and keeps it in a local of type LocationManager2. It then calls getLocation() on it and returns early when the holder or the location is null. The class itself is named LocationManager2. The "2" is unclear, and the name collides in spirit with the platform's LocationManager. The class's own doc comment says it holds saved locations and the selection, so SavedLocationManager fits. I'm keeping the accessor name getLocationProvider() to limit churn, even though it now reads a little oddly.

Since this is a pure rename, every reference has to move together. That covers the provider's import and local, WidgetUpdateHandler, DashboardController's field, DCIApplication's field, getter and constructor call, the comparator and expiry-listener constructors, the listener's doc comment, and AlertsTest and LocationsTest. A compile of the app and both test suites should pin this down, because any missed reference in code will break the build. The widget's null checks and early returns stay the same.